When editing in a tree with the abstract cell renderer starts from the keyboard or from a call such as startEditingAtPath, the editable check uses whatever node was last clicked, not the node being edited. A non-editable node can then open an editor, and an editable one can be refused. Keyboard and programmatic starts should use the selected node, so that each node type's editability is respected.

In AbstractTreeCellRenderer.isCellEditable, selectedNode is set only when the triggering event is a mouse event, from tree.getPathForLocation at the click point. Any other start leaves selectedNode as it was: the node from an earlier click, or null if there was none. treeModel.isEditable(selectedNode) then answers for the wrong node. I mean to add an else branch that takes the node from lastPath, which the DefaultTreeCellEditor base probably keeps in step with the tree selection. If lastPath is null, the node becomes null, and the model should refuse that. I prefer this to passing the path down, since isCellEditable only receives the event and lastPath is already there to use.

For the test, I extend the existing edit-icon test with a model whose isEditable returns false for null and for root.getChild(1). Row 2 should be that file node, b.txt, though I still need to check that the row mapping holds. Before the mouse click, the test selects docs, calls startEditingAtPath and expects editing to start. After the mouse path has run, it selects the file, calls startEditingAtPath and expects no editing. That second check fails if the node left over from the earlier click still decides.